The reward ad cache loses ads in several ways. Asking how many ads are cached for some ad units also takes them out of the cache. Storing a freshly loaded ad removes it instead of keeping it. A preload that answers after its timeout hijacks the in-flight state of the request that replaced it. The load timeout reads the background timeout rather than the request timeout. The "reward ad showing" flag clears after milliseconds rather than seconds. Ads that arrive late should stay cached and usable, and late or timed-out loads should be reported correctly.

Right now `RewardAdvertiseImpl.getCachedCount` hands its ids to `removeCachedAds`, so a read-only question drains the warehouse. The existing warehouse test hides this: after `getCachedCount(new String[]{"w2"})` it expects the list to hold only w3. `cacheLoaded` makes it worse, because it calls `cacheStore.consume` on the ad it should be storing. In the price comparison inside `RewardAdvertiseHelper`, when the cached ad wins, it is put back through `addCache` rather than taken out, so the winner stays in the cache after it is handed off. I want `getCachedCount` to count matching ids in `getWarehouseList()` without touching anything, `cacheLoaded` to `put`, and the winning cached ad to be consumed while the loaded ad goes back into the cache.

The load-timeout check in the impl compares the wait against `AdConfig2.backgroundTimeoutSeconds * 1000L`. It should read a dedicated request timeout. The shared test setup has to reset that value to 30 so that tests do not leak into each other. In the warehouse, a preload callback always calls `dispatchAdLoad`, even when it arrives after `TIMEOUT_MILLIS`. By then the warehouse has moved on to the next ad unit, so the late answer should only be cached and leave the in-flight state to the request that followed. I could drop the late ad altogether, but that throws away a filled ad the network already served, so caching it is the better choice. `clearListener` also nulls the listener no matter which callback asks. I'll clear it only when the callback passed in is the current one, so that a stale caller cannot detach a newer listener.

The reset of the show flag is posted with `30L`, which is 30 ms. That is almost certainly meant to be 30 seconds, so it becomes `30_000L`. Once that is fixed, the show test can idle a further second after the ad is shown and still expect `isIsRewardAdShow()` to be true.

These checks use `System.currentTimeMillis()`, and that only follows Robolectric's paused looper clock if the ad classes are instrumented. So the test class needs `@Config(instrumentedPackages = "com.tormelin.advertise")`, and a short comment should say why.

The tests should pin down three things. A direct load with a 10 s request timeout and a 20 s fill delay must produce "loaded a3", "load a3" and then "error 9998" with the message "Request timed out after 10s", and a3 must stay in the warehouse. For two preloads, s1 with a 16 s delay and s2 with 10 s, the state after 16.5 s must still show s2 as the current unit, with only s1 cached, and both must be cached after another 10 s. This relies on `TIMEOUT_MILLIS` being below 16 s, which I should confirm. Finally, the warehouse test should use both `cacheLoaded` and `addCache` and expect w2, w3 and w4 to survive the count query.